FileProvider's cached directory roots persist from one Robolectric test to the next. They still name an earlier install's folders. Only one test class clears them today. Every test built on the shared base should start from a clean library state, without each class having to repeat that reset itself.

The shared setup in AppTest already clears several statics by reflection. Among them it nulls LocalBroadcastManager's mInstance, because Robolectric keeps that singleton with the receivers of earlier screens. FileProvider keeps a similar static, sCache, which maps authorities to path roots. Once it is filled it keeps pointing at the first test's app directories. Robolectric probably gives each test fresh directories, so later URIs resolve against folders that no longer match. DriverJobsTest works around this in its own @Before, clearing sCache and also resetting mInstance. That @Before repeats the base class's mInstance reset, and any other class that touches FileProvider is left exposed.

I'll clear sCache in AppTest next to the broadcast reset. I'll empty the map instead of replacing it, since the field is probably final. Then I'll delete DriverJobsTest's @Before along with its now-unused imports. A test should share files through FileProvider in two consecutive tests and show that the second resolves to its own directory.